Method names in the doctor and id-registry code say the opposite of what the methods do. Callers cannot trust them. The doctor DAO's "update" method actually clobber-saves a new profile. The registry "set…Ids" methods actually remove ids, and the patient and doctor variants are swapped. The names need to match the behaviour so callers and tests read correctly.

Today `DoctorStore.updateDoctor` saves the profile with `SaveBehavior.CLOBBER` and writes a `LoginRecord`. That is an insert, and the registrar calls it when a doctor first registers. When a doctor is deleted, the store calls `accessRevoker.setPatientIds(doctorSet)`. In both registry implementations that method removes ids from the "doctors" set, so the behaviour is right but the name claims it sets patient ids. The same crossing affects `setDoctorIds` (it removes "patients") and the single-id `removeDoctorId`/`removePatientId` pair.

I'll rename rather than change behaviour. The DAO method becomes `insertDoctor`. The bulk registry methods become `remove…Ids`, with the patient and doctor names corrected so each name matches the set it touches. Moving logic between methods would risk actually altering which set gets pruned. The `ItemSetStore` interface, `DoctorDao`, both registries, `DoctorRegistrar` and the tests all have to follow. Other callers of the old names probably exist and still need a look. A test should pin down that deleting a doctor drops its id from the doctors set, not the patients set.